Several places in CommandChannel pass raw numbers to MIDP APIs where named constants exist. The stroke style for command 8249 is 1 or 0, the text anchor in the word-wrapped drawString loops is 20, and the alert's confirm command uses type 4. Comments beside these call sites explain what each number means. This is fragile and hard to read, since a reader has to trust the comment. I want these call sites to state their meaning directly through the standard Graphics and Command constants. Rendering and alert behaviour must stay exactly as it is now.

In the 8249 handler, a nonzero argv[1] picks style 1 and zero picks 0, and a comment says these are Graphics.DOTTED and Graphics.SOLID. The text-wrap command 8265 and a similar loop later in the file, which gets its line height from a resolved Font, both call drawString with anchor 20. A comment on the first loop says 20 means Graphics.TOP | Graphics.LEFT. The alert path builds its "确认" command with type 4, and the comment says that is Command.OK. In every case part of the comment exists to decode a magic number.

I plan to replace each number with its MIDP constant: Graphics.DOTTED and Graphics.SOLID for the style, Graphics.TOP | Graphics.LEFT for the anchor, and Command.OK for the command type. These are compile-time constants, so the values passed at runtime stay the same. Graphics and Command are already used as types in these expressions, so I expect no new imports. Once the constants say what the numbers meant, the decoding comments become redundant. I'll trim them and keep only the parts that still add information: that any nonzero argument means dotted, that line i is drawn lineHeight * i below the first, and that the VM is the alert's listener. I could have introduced local named constants, but the platform already provides the right names, and using them is clearer.

The second wrap loop had no explanatory comment, but it uses the same anchor, so it should change too for consistency. I don't see other behaviour that could shift. A test, if one exists for this dispatch, should check three things. A nonzero and a zero argument to 8249 should reach setStrokeStyle as DOTTED and SOLID. Wrapped lines should be drawn with the top-left anchor at the expected y offsets. The alert should carry a command of type OK.